The valuation offer screen has fallen out of step with the code around it. Its view model now exposes rental days, distance in metres, car model, dialog visibility and refresh state instead of the vehicle, offers, selected offer, loading and error streams this fragment listens to. Its layout binding has also renamed several views. The fragment should follow the current names again, the same way the other offer and vehicle screens are being brought in line. Its behaviour must stay the same: the start location fills in, the map button works, and expanding the offer still logs a car-details click.

Right now observeViewModel subscribes inline lambdas to vehicle, offers, selectedOffer, isLoading and error, which call showVehicle, showOffers, showSelectedOffer, showLoading and showError. The view model now offers rentalDays, distanceMeters, carModel, isDialogVisible and isRefreshing in their place. The binding has also renamed things. The location text that showDistance fills now lives under footerText. The map button is backButton, not vehicleDetailsNavigateBtn. The offer view's expand hook is a doOnExpand property rather than a setDoOnExpand setter. OfferFragment is moving to the same binding names, and both it and VehicleDetailsFragment to the same expand hook, so I keep all three consistent.

For the five renamed streams I route each one through a single ValuationOfferObserver that takes the fragment and an integer slot (0, 1, 4, 5, 6), instead of writing five new lambdas. What each slot number means is unclear from this file alone. It probably picks the branch inside that observer, which would keep the handling for these streams in one place. userLocation and cost keep their inline lambdas because both still exist and still call showDistance and showCost. I still need to confirm that the observer really calls the right fragment method for each slot. Whether the old show methods are still reached, or should go, also needs a look.

The rest stays as it is. onViewCreated still fills cost and location from their current values when they are already known. The back button still opens showCoordinatesOnMap, and the expand hook still calls logCarDetailsClick. A test should check three things: a location already present when the view is created shows up in footerText, tapping backButton opens the map, and one expand logs exactly one car-details click. It should also check that changes to each newly observed stream reach the handler meant for it.